Request-body parameters in the Retrofit service interfaces are declared as the concrete HashMap. That forces callers to build a HashMap even when they hold a Map, and it leaks an implementation choice into the API contract. The body parameters should accept any Map instead.

Right now CommonService.getNewAlarmInfo takes @Body HashMap params, and most of UserService's body-posting calls do the same. Callers in the view models already hold their parameters as Map variables. Retrofit's converter only needs something it can serialize, so narrowing the parameter type to HashMap buys nothing. I'm widening it to the Map interface instead of adding typed request classes. That keeps the wire format untouched: the converter still serializes the same map, and the keys still have to match what the server reads. The javadoc should say "map" rather than naming HashMap.

I'm also swapping the java.util import for Map. It's worth checking that nothing else in CommonService still refers to HashMap. The raw Map stays as it is for now. A few UserService methods, such as getMeetingList, getKey and insertSuuntoToken, still take HashMap and probably need a look later. Some callers are getting generic Map<String, String> declarations. A compile check plus a request test asserting that the serialized body is unchanged would pin this down.